The search query mappers in the discovery API client each hard-code the fallback page size as a literal 20. This covers the attraction, venue, attraction-details and classification mappers. The default is repeated in several places, so changing it means hunting down every copy, and they can drift apart. I want one shared default page size used everywhere the "size" query parameter falls back, with today's value and behaviour kept.

Right now AttractionSearchQueryMapper and VenueSearchQueryMapper always put "size" into the query map. They use criteria.pageSize when it is set and the literal 20 otherwise. AttractionDetailsQueryMapper and ClassificationSearchQueryMapper do the same with their own copies of 20. Nothing ties these values together, so one change of the default could easily miss a mapper. I'll refer to a single top-level DEFAULT_PAGE_SIZE in the com.dranotix.discoveryapi package and import it in each mapper file. I'm choosing a top-level constant over a companion object on one mapper because the value belongs to none of them in particular, and the mappers are separate classes. The constant has to be 20 so requests stay exactly as they are. The comments in the details and classification mappers still say 20. That stays accurate as long as the constant holds 20, but it would be better worded against the constant.

Behaviour is otherwise untouched. An explicit pageSize, including 0 or a negative number, is still passed through as is, because only null triggers the fallback. The "size" key is still always present. Any other literal 20 used as a page size elsewhere in the project probably still needs a look. Tests should check two things for each mapper: a null pageSize yields "size" equal to DEFAULT_PAGE_SIZE, which is "20", and an explicit value overrides it.